The socket listeners in the network socket package are written against cryptic single-letter types and logging calls, such as the listener interface `k.b.c.a.a_2` and logging through `s.a.a.a`. That makes them hard to read and maintain. They should use the real Socket.IO client and Timber types, and their runtime behaviour should not change.

TradePriceListener implements `k.b.c.a.a_2` and logs each price update through `s.a.a.a`. The other listeners use the same scheme, with `s.a.a.b` for errors and `s.a.a.c` for disconnect. Their log tags carry meaning, so judging by those tags, `a`, `b` and `c` probably correspond to debug, error and info. I'll switch the interface to `Emitter.Listener` and the call to `Timber.d`. I'll map the rest the same way: error listeners go to `Timber.e`, disconnect goes to `Timber.i`, and everything else goes to `Timber.d`. That way no log level changes.

This only works if every listener and SocketManagerGlobal move together. Its fields need to become `Socket` and `Emitter.Listener`, and its options need to become `IO.Options` with named fields. The same probably holds for SocketManager, which still needs a check. I'm keeping the dispatch logic, the `(JSONObject) args[0]` cast and the callback checks exactly as they are. A test should feed a JSONObject to `call` and check that tradePriceCallback receives it first and then every registered listener receives it.